In the dialing speeds panel, clicking a scroll arrow works when the mouse event comes from one of the row checkboxes, but a click that lands on the panel itself is misplaced and does not scroll correctly. A click on either arrow should scroll the list the same way the keyboard does, whichever component received the click.

Right now the mouse handler always adds the source component's location to the mouse point before testing it against m_rectUpArrow and the down-arrow rectangle. That suits a child such as a ScrollCheckBox, whose coordinates are local. When the source is the panel itself, the point is already in panel coordinates, so adding the panel's own location shifts it and the arrow hit test can miss or hit the wrong arrow. The synthetic KEY_RELEASED event also carries e.getComponent() as its source. checkScrollUpDown probably uses the source's row for its edge-row check, and for the panel there is no meaningful row.

So I skip the offset when comp is this. When the source isn't a ScrollCheckBox, I use the first-column button of the matching edge row as the source instead: row 0 for VK_UP, m_displayRow - 1 for VK_DOWN. The click then passes the same edge and bounds checks as a key press at that edge. That is simpler than adding a separate scroll path for panel clicks. A test should click each arrow both on the panel and through a checkbox and check that the list scrolls one step each way, and that it stops at the top and bottom limits.